The upload code's accessor and field names don't say what they hold: getUrl2, getContentLength2, a getContentType that is passed where the current file is meant, and a proxyUrl field that probably holds the page's document base. I want names that match their meaning, with no change in behaviour.

In ConnectionSender the request headers come from the owning job. In single-pass mode the size header is UploadJob.estimateSizeOf(owner, owner.getContentType()); otherwise it is getContentLength2(). Another header is built from owner.proxyUrl, and prepare connects to getUrl2(). The numbered names and the proxy and content-type names suggest the wrong thing. getContentType is really used as the file currently being sent. getContentLength2 is the total request length that validate stores. proxyUrl is probably the document base. So I read these headers and could easily pass the wrong value.

I am renaming the members on UploadJob and the base classes outright rather than adding aliases, because two names for one value would keep the confusion. The new names are getUrl/setUrl, getRequestLength, getCurrentFile, documentBase, getUseProxy, getProxyHost/getProxyPort and getFileIndex. This is a pure rename, so every caller has to move with it. That includes SocketSender, UploadFrame and any other place that sets the URL or the base, which still need a look. A test should pin that the size header equals getRequestLength() in multi-pass mode and the estimateSizeOf result for the current file in single-pass mode. It should also check that the connection still targets the job's URL.